The composable lambda dispatcher no longer compiles against the growth and TeldaLor UI code. The campus-tab content case still casts its captured value to the old Destination type. The source-list case still calls the former name for that composable. Both need to match the current names so the campus tab and the evidence source list render again.

ComposableContentLambda switches on an index and casts its captured value accordingly. In case 3 it casts to Destination from app.growth.ui and then composes with it. In case 8 it passes the captured ArrayList to TeldaLorUiKt.EvidenceSourceList with updateChangedFlags(1). The UI side now models the campus tab as CampusTab, and the TeldaLor Kotlin file calls the list composable SourceList. CatalogChangeRequestCard, for example, calls SourceList(request.sourceUrls, composer, changed). So the old import and the old call leave this class out of step.

The smallest fix is to swap the import and the cast type to CampusTab and call SourceList with the same arguments. I keep the local variable name destination so the rest of case 3 stays as it is. I'd rather not add an alias for EvidenceSourceList, because that keeps two names for one composable. I still need to check that whatever puts a value into captured for index 3 now passes a CampusTab, otherwise the cast fails at runtime. A test should compose cases 3 and 8 with a CampusTab and a list of source URLs and check that both render without a ClassCastException.